HarvestActivity carries local names that say nothing about what they hold. In the grid adapter's getView the captured position is called `sign`. The image-folder handle in getFileImagePath is called `scanner5Directory`. onNetChange puts a throwaway `tag` variable in front of the call to getNetStart. This makes the photo-delete logic and the network callback harder to read. The names should describe their contents, with behaviour left exactly as it is, consistent with the same cleanup in the sibling activities.

In getView, `position` is copied into a final `sign` so that the delete button's anonymous OnClickListener can capture it. The listener uses that index to remove an entry from PhotoActivity.bitmap, recycle and remove the entry in `bmp`, and remove the path from Bimp.drr before deleting the file. It then calls gridviewInit. The copy is not needed, because `position` is already declared final and the inner-class listener could capture it directly. Only the name is poor, so I'm renaming it to `itemPosition`. I could make the parameter itself usable directly, since it is already declared final, but keeping a separate descriptive local is the smaller and clearer step. `scanner5Directory` is an unclear name for the FileUtils.SDPATH folder, and `imageDir` states what it is. In onNetChange, `tag` is only ever 1 and is used once, so I'm passing the literal to getNetStart.

None of this should change behaviour. The same indices are removed from the same lists in the same order. The directory listing and the .jpg/.JPEG/.png filter stay as they are. getNetStart receives the same argument. I'm applying matching renames in GnhUpdateActivity and VideoActivity so the pattern is consistent across the activities. A test would not cover anything new. At most, a manual check should confirm that deleting a grid image still removes the right bitmap and file, and that a network change still triggers getNetStart with type 1.